On the video option screen, a clip whose duration can't be read crashes the screen on open. "Cancel Process" returns to the dashboard, but the background processing keeps running. When the work finishes while the screen is hidden, the completion notification can't be swiped away, and tapping it may not open the new output file. The wanted outcome is that an unreadable duration counts as zero rather than a crash, cancelling actually stops the work, and the finished notice is dismissable and always opens the right output. The metadata reader should also not be left holding resources.

Right now the duration comes from MediaMetadataRetriever.extractMetadata with METADATA_KEY_DURATION, and the result goes straight into Long.parseLong. extractMetadata can return null, and parseLong then throws, so the screen dies during setup. The retriever is never released either. I will treat a null time as 0 ms, so duration becomes 0. That fits the existing idea of duration as whole seconds, and the comment should say so. A duration of 0 becomes the progress bar's maximum and the loop bound in Apply. It probably just means there is no meaningful progress, but that path still needs a look. After extracting, I release the retriever. release() declares IOException here, so I wrap it in a try/catch that prints the stack trace. A failed release is not worth breaking the screen for.

The "Cancel Process" handler starts DashBoardActivity, cancels the notification under SIMPLE_NOTFICATION_ID, and calls trimmer.ImagesToVideo_. Nothing stops the service that is doing the work. So I will call stopService with the same VideoIntentService() intent used to start it, before the notification is cancelled. Cancelling only the notification, which is what happens now, hides the work but doesn't end it.

In onCompletionHandler's background branch, notifyDetails is the same object used for the ongoing notice. That object probably carries FLAG_NO_CLEAR, so the completion notice inherits it and can't be cleared. Building a fresh Notification would be another route, but clearing the bit with flags &= ~Notification.FLAG_NO_CLEAR is the smallest fix and keeps the shared id, so it still replaces the in-progress notice. The PendingIntent is created with a bare 1048576 as its flags, and it is unclear what that value is meant to do. With request code 0, the system can hand back an existing PendingIntent with stale extras. PendingIntent.FLAG_UPDATE_CURRENT makes sure videofilename and play reflect this run's OutputFileName. The comment above the handler should mention that the notice is now clearable.

The same fixes belong in the sibling option activities: Audio, Video and Merge each read a duration, run a cancel path, and post a completion notice. Merge reads two durations and releases both retrievers. Tests should check three things. First, a file with no readable duration opens the screen and yields 0. Second, Cancel Process leaves the service stopped. Third, a completion while hidden posts a notice that can be dismissed and opens ViewVideo on the current output file.